Two display helpers in RadarHelper are wrong. The "updated at" text shows a date near 1970, because the timestamp passed in is in seconds. The Google Maps link uses a comma as the decimal separator on devices with a locale like German, which breaks the link. Both should be correct in every locale.

getUpdateTimeStr gets timestampSecond and hands it straight to SimpleDateFormat.format. When format is given a number, it reads it as milliseconds since the epoch. A seconds value therefore lands a few weeks after January 1970. Multiplying by 1000 fixes this, and I keep the short date-time pattern taken from the default DateFormat. Changing callers to pass milliseconds would also work, but the parameter name says seconds, so converting inside the helper is the smaller and safer change.

getGoogleMapLink builds its query with String.format("%f,%f"). That uses the default locale, so on Locale.GERMANY it gives "1,500000,2,250000", which the link cannot parse. Passing Locale.US forces a point and keeps the six decimal places.

The tests should check that getUpdateTimeStr(now) matches a SHORT/SHORT DateTimeInstance formatting of new Date(now * 1000). They should also check the map link under a German default locale, and restore the original locale in a finally block.